The SDK version checks in ViewGroupCompat compare Build.VERSION.SDK_INT against bare integers such as 21 and 18. These numbers force readers to remember which Android release each one means. They also don't match the named-release style being adopted across the codebase, including the HTTP client, status bar, blur, notification and gravity helpers. I want every version gate in this class to use the platform's named version constants. The behaviour must not change: each method should still branch at exactly the same API level it does today.

Right now isTransitionGroup, setTransitionGroup and getNestedScrollAxes2 branch on SDK_INT >= 21, and getLayoutMode and setLayoutMode branch on SDK_INT >= 18. Below those levels the code falls back. For transition groups it uses the androidx.core tag_transition_group tag. For nested scroll axes it checks whether the group is a NestedScrollingParent. getLayoutMode returns LAYOUT_MODE_CLIP_BOUNDS, and setLayoutMode quietly does nothing. The logic is fine. The only problem is that the literals are opaque, and they differ from the named-constant style the rest of the project is moving to.

The fix is to swap each literal for its equivalent constant: 21 becomes Build.VERSION_CODES.LOLLIPOP and 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. These constants are compile-time ints with exactly those values, so the bytecode and the branch points stay the same. I'm keeping the >= operator everywhere. I considered pulling the checks into a shared helper like isAtLeastLollipop(), but that would add a new name, and the sibling files keep the check inline. Matching them keeps the codebase uniform. The Javadoc on the layout-mode methods says "Below API 18", which still reads correctly next to JELLY_BEAN_MR2, so I'll leave it as is. The getLayoutMode return line gets longer once the constant is in. I'll check whether it goes past the project's line-length limit and wrap it if it does.

I need to be careful with the mapping. JELLY_BEAN_MR2 is 18. JELLY_BEAN_MR1 is 17. Picking the wrong one would quietly change which devices take the fallback path. No new test should be needed since behaviour is unchanged. Any existing tests that run these methods above and below API 21 and 18 should still pass, and that is what confirms the branch boundaries haven't moved.